In the theme switch listener, the events posted for the light and dark choices are held in variables with numbered names such as themeChangeEvent2 and themeChangeEvent3. These names say nothing about which theme each event carries. The code should read clearly without changing what it does.

In onCheckedChanged, case 1 checks that themeName is not "white". If so, it builds a ThemeChangeEvent with value "white", saves the theme through AppSettings.setTheme, posts the event on EventBus and recreates the activity. The default branch does the same for "dark", but it does not call AppSettings.setTheme. The numbered locals make it hard to tell the branches apart at a glance. I am renaming them to lightThemeEvent and darkThemeEvent, which match the value each one carries.

This is a rename only. The same values are posted, and recreate is still called in both branches. The dark branch still has no settings write. That gap needs its own look rather than being folded into this cleanup. I am also giving AyatClickListener's ayatListAdapter2 a clearer name for the same reason. With no behaviour change, existing tests should pass unchanged. If a test exists, it should check that each branch posts an event with the right value.